The network interfaces import Gson's JsonObject, and in places Retrofit's annotations, under short, unclear aliases such as m_2, a_2, o_2 and j_2. The login interface LoginApi declares every request body as m_2. In another interface the same type goes by RequestParams. A reader cannot tell what type a body is without scrolling up to the imports, and the same type carries different names in different files. I want these interfaces to use the real type and annotation names. Each signature should then read as it looks in ordinary Retrofit code. Behaviour must not change.

In LoginApi, JsonObject is imported as m_2. The `@Body` parameter of getNotificationConfig, postActivation, postLegalDocuments, createUser, isMobileUser, getLoginTokens and getLoginTokensSwitchAccount is typed m_2. The Retrofit annotations in this file already use their plain names: `@POST`, `@Url`, `@HeaderMap`, `@Body`. So the only odd name here is the body type. Other interfaces are in the same state. BusinessRoleApi and OrderApi also alias GET, POST, Path, Url, HeaderMap and Body, for example `@o_2("{fullUrl}")`. LoginRepository imports JsonObject as RequestParams. The aliases add nothing the real names do not say, and they make `m_2` and `RequestParams` look like two different types when both are JsonObject.

The fix is to import JsonObject under its own name and write JsonObject wherever m_2 appears. Because an import alias is purely a compile-time name, the types are identical before and after. Retrofit sees the same annotations and parameter types, so request building, serialization and the `Response<Void>` handling stay exactly as they are. One alternative is to keep an alias but make it meaningful, such as RequestParams everywhere. I reject that because it still hides that the body is a raw Gson JsonObject, and using the library's own name is the clearest. I keep every method name, URL string and annotation argument unchanged. That includes the encoded Path pairing that OrderApi's comment says must match "{fullUrl}", and the fixed paths on getLoginTokens and getLoginTokensSwitchAccount.

Other files have to move together with this one. LoginRepository's signatures change from RequestParams to JsonObject, and BusinessRoleApi, BusinessRoleRepository and OrderApi drop their aliases. The repository implementations and any other files that import JsonObject under an alias probably need the same treatment. I still need to search for every `JsonObject as` and `retrofit2.http.* as` import so no file is left half converted. Call sites pass JsonObject values, and they keep compiling because the type never changed. The one risk is a file that declares a real class or import named m_2 or RequestParams, which would stop resolving. A full build will show that.

A test should not find any difference in behaviour. The project should compile, and the existing request tests for these endpoints should still pass. If such tests exist, they should confirm that the same URL, headers and JSON body go out for calls like getLoginTokens and confirmOrder.